The routine that copies the id.traineddata asset into the tessdata directory leaks file handles when something goes wrong. If opening the output file or the copy itself throws, neither stream is closed. Both should always be released, whether the copy succeeds or fails, without changing the copy or its error reporting.

Right now `write()` declares `in` and `out` inside the try block, opens the asset, creates the directory if needed, and copies in 512-byte chunks. Any `IOException` jumps straight to the catch, which only prints the stack trace. Whatever happens to the streams on the normal path, a failure partway through skips any cleanup in the try, so the asset stream and possibly the `FileOutputStream` stay open until they are collected. I'll move both declarations above the try and initialise them to null, then close them in a finally block. Try-with-resources would be neater, but it probably depends on the project's Android API level, so I'll stay with explicit cleanup. A small null-checking `closeQuietly` helper avoids repeating the nested try/catch.

The streams may still be null. If opening the asset fails, neither stream was opened. If creating the output file fails, only `in` was. The helper must skip nulls. I'll close `out` before `in`. A failure in `close()` is only printed, in keeping with the method's existing reporting, and it doesn't stop the other stream from being closed. Any close calls already in the try become redundant and need a look, though a second close is harmless. A test should fail the copy or the output-file open, check that every opened stream gets closed, and check that a successful run still writes the full file.